The browser fragment sets its WebView background and wires the web client's load-state and page-title flows to their observers through short, unreadable helper calls: `y.C`, `y.b`, a `vb.f_2` wrapper and `a0.a_2.d_2.a`. Nobody can tell what these do without digging into them. The same kind of helpers also appear in other screens. I want these call sites to use the standard AndroidX and kotlinx.coroutines APIs they correspond to, with behaviour unchanged. That makes the fragment readable and maintainable, and it removes the dependency on the `androidx.activity.y` import.

Today `onViewCreated`-style setup in the browser fragment does three things through helpers with unclear names. It colors the WebView background with `a0.a_2.d_2.a(this.Y(), R.color.mine_shaft)`. It then wraps each client's flow with `y.b`, pairs it with an observer inside `new vb.f_2(...)`, and passes the result to `y.C` together with the fragment's lifecycle scope. One chain handles `LoadStateWebViewClient.state` with `WebViewStateObserver`, which toggles the error and loading containers. The other handles `TitleChromeClient.title` with `TitleObserver`. From the shapes of these calls I read them as exposing a state flow read-only, attaching a per-item action, and collecting in a scope. The color call takes a context and a color resource id.

I am mapping each helper to its named equivalent. `ContextCompat.getColor` replaces the color lookup. `FlowKt.asStateFlow`, `FlowKt.onEach` and `FlowKt.launchIn` replace `y.b`, `vb.f_2` and `y.C`, and I keep `LifecycleOwnerKt.getLifecycleScope(this)` as the scope. I could keep the helpers and only rename or document them. Calling the library functions directly is clearer, and it matches what the sibling screens are getting. `MainActivity` moves its push-event collection to `FlowKt.launchIn`. `SelectIngredientFragment` moves to `ViewModelKt.getViewModelScope` and `CollectionsKt.listOf`. `AddIngredientFragment` moves to `LazyKt.lazy`, `ContextCompat.getDrawable` and `ActivityResultContracts`.

The `androidx.activity.y` import can go once nothing in the file uses it, and `ContextCompat` and `FlowKt` need importing. I still need to confirm that `state` and `title` really are `MutableStateFlow` instances, so that `asStateFlow` fits. I also need to confirm that both observers implement the suspend-function shape `onEach` expects. A check should cover that the background color is unchanged, and that load-state changes still toggle the error and loading containers. It should also cover that title updates still reach `TitleObserver`, and that collection stops when the lifecycle scope is cancelled.